Several Robolectric test classes (vaccine, orders, family) each carry their own private copies of the same small helpers: opening a content page by its page number, getting the view of the top page, reading a TextView's text, finding the current page id, and saving a login the way the login page does so an expired session can be renewed. The copies drift (one uses the literal extra key, another the constant) and make every new test class repeat them. The helpers should be shared by all tests, and the vaccine tests should lose their copies without any change in behaviour.

In the vaccine test class, openPage builds a JkxContentActivity intent with the "FragmentActionKey" extra and sets it up through Robolectric. top asks FragmentNavigator for the top fragment's view at level 3, text reads a TextView by id, and pageId asks FragmentNavigator for the current page id. The clinic-list test, babyBookedBeforeIsBookedAgainAtThatClinicThenAnotherClinicIsChosen, builds a LoginInfo for "13800000001"/"123456" by hand, wraps it in a CacheEntry keyed "key_login", and saves it through AppPreferences. OrdersTest and FamilyTest repeat almost exactly the same code. The cause is simply that nothing common exists yet beyond AppTestBase's post helper.

Every one of these classes already extends AppTestBase, so that is where the shared helpers belong. A separate utility class would mean static imports in every test, and the base class already holds the server plumbing. I am moving openPage, top, text and pageId into it as protected statics, next to saveLogin and call. Once that is done, the vaccine test can drop its private versions and the imports they alone needed: Intent, FragmentNavigator, Robolectric, AppPreferences, CacheEntry and LoginInfo. It keeps View, TextView, ListView and the row and clickRow helpers, which are specific to lists here. The clinic test then calls saveLogin("13800000001", "123456") in place of the hand-built entry.

The subtle point is the extra key. The vaccine and family copies pass the literal "FragmentActionKey", while OrdersTest uses JkxContentActivity.EXTRA_FRAGMENT_ACTION. The shared openPage must use a key that the activity really reads. I still need to check that the constant equals that literal before relying on either. The signatures also have to match the callers exactly. top takes a JkxContentActivity and text takes a View and an int id. If any test class keeps a private method with the same signature, it will not compile, since a private static cannot hide an inherited protected one, so I should remove every copy rather than leave some. pageId is probably still called by the remaining vaccine tests, so it has to live in the base before the private copy goes.

Nothing should behave differently. The existing vaccine tests, including the one that renews an expired session from the saved login at the clinic list, should pass unchanged. That is the check: the refactor is right when the same assertions hold, and the login-renewal test still finds the entry saved under "key_login".